Three problems on the lesson record screen. If new card data arrives while the lesson-details popup is open, the popup keeps showing the old entries instead of the new ones. A failed refresh leaves the pull-to-refresh spinner turning forever. An account with no child data can crash while parsing because the details string is null. Each case should behave sensibly.

The details parser calls data.replace(...) before it checks for null, so a null string throws even though the next line already tests s != null. An account without a child probably hits this. I'll make the replace null-aware so a null input gives an empty list. The existing rule still holds: only a non-empty parse replaces lessonDetails, otherwise the old entries and popup stay. When a parse does replace them, initDialog builds a fresh PopupWindow. If the old one is showing, it stays up with stale rows and the new one never appears. Rather than mutating the old popup, I'll note whether dialog is showing, dismiss it, rebuild, and show the new one as a dropdown from relativeLayout. That matches how the popup is normally opened.

The onError callback of the refresh request calls setList(null) but never ends the pull, so I'll call listview.onRefreshComplete() there. Tests should cover three things. A pull while the popup is open must swap dialog for a new showing instance and close the old one. A refresh against an unreachable server must stop refreshing. An account without a child must load the card and leave the sum field empty.